The topic list parser still compiles against the old com.fenvatix.util.json package and the old getJsonArray accessor. The JSON helper classes have been consolidated into com.fenvatix.common.json with renamed accessors. The topic list code should build and parse against that consolidated library, like the other list parsers.

TopicItemListData imports ApiResponse and JsonArrayWrapper from com.fenvatix.util.json. It reads the "topics" array through getJsonArray. The other parsers imported from com.fenvatix.data.json or com.fenvatix.util.json. Those are now being moved to com.fenvatix.common.json, where array lookup is getArray and object lookup is getObject. Once the old packages go away, this class stops compiling, so I point the imports at common.json and switch to getArray("topics").

The rest of the parse already uses size() and the getLong and getBoolean calls, so nothing else here should need touching. I should check that getLong and getBoolean keep their names in the new ApiResponse. I also want getArray to still return null for a missing key, since the null-or-size-below-1 guard depends on that.

A test should feed a response with an absent "topics" array, an empty one and a populated one. In each case it should confirm that total, total_page and next_page are filled and the item count is right.